The open pickup list keeps its sync-finished broadcast receiver registered unless the user leaves with the back button. If another screen is pushed or the activity is destroyed, the receiver stays registered. The receiver should be cleaned up whenever the view goes away. Separately, the "today" button is highlighted for the same day of year in a different year, and it should only light up for the actual current date.

Right now onCreateView registers syncFinishedReceiver for "mec_service_sync_open_abhol" on every view creation, and only onBackPressed unregisters it. Its try block absorbs the error when the receiver is already gone. So any path that destroys the view without a back press (another fragment pushed, activity torn down) leaks the registration. When the view is then recreated, the receiver is registered again. I'll override onDestroyView and call onBackPressed from there, which reuses the existing unregister logic rather than duplicating it. After a real back press, onDestroyView runs too and unregisters a second time. The existing try already swallows that error, so I'll only update the comment to say so. OpenDeliveryFragment has the same shape and gets the same override.

For the date, populateList compares curDate.getDayOfYear() with today's, which wrongly matches the same day in other years. Comparing toLocalDate() values fixes that, and ListFragment needs the identical fix. A test should check that the button is not highlighted for the same day in another year. It should also check that the receiver is unregistered after navigating forward without pressing back.